The class that stores update times is called UpdateTimeStore2, which says little about its role and fits badly beside its neighbours in app.data.local, such as JurisdictionLocalDataSource. It should carry a data-source style name that matches that convention. All its consumers and the generated factories must follow the rename so that dependency injection still builds AppDatabaseHelper and the repositories.

Today LastUpdateTimesFactory is a Dagger Factory<UpdateTimeStore2>. Its get() calls newInstance with the SharedPreferencesManager from its provider, and newInstance constructs the store directly. It carries Singleton scope metadata, and its doc comment says scoping happens outside the class. The only real problem is the name: "Store2" gives no hint of purpose, while other classes in app.data.local, such as JurisdictionLocalDataSource, use the LocalDataSource suffix. I am renaming the type to UpdateTimeLocalDataSource, not adding an alias or wrapper, because a second name for the same binding would invite two bindings and confuse the graph. I am also keeping the factory's own name and the lastUpdateTimes field names, so call sites keep their meaning.

The type has to change everywhere it appears. That means the Factory type parameter, the return types of get() and newInstance, and the constructor call in this factory. It also means AppDatabaseHelper and AppDatabaseHelperFactory, and the constructors, fields, accessors and imports in JurisdictionRepository, ApplicationRepository and JurisdictionElementRepository. Any other users probably still need a search. No behaviour should change. The test that matters is that the Dagger graph compiles and that AppDatabaseHelper still receives the same singleton instance that the repositories get.